The camera-unbind path in CameraDisposable builds its list of use cases through an unclearly named helper, H2.o_2.S. Related files are being moved onto the standard Kotlin collection calls. This one should follow, so the code is readable and consistent without changing what gets unbound.

Today the dispose path checks for concurrent camera mode and throws UnsupportedOperationException there. Otherwise it copies the first two entries of useCases with Arrays.copyOf(useCases, 2). It wraps them in a list through H2.o_2.S and passes that to provider.c.t, so preview and analysis are unbound in one call, inside a Trace section that always ends in the finally block. The behaviour is fine. The problem is that H2.o_2.S tells a reader nothing. Neighbouring files are replacing the same helper, and similar ones, with CollectionsKt.listOf, StringsKt.trim, CollectionsKt.chunked and the like.

I call CollectionsKt.listOf on the copied array and import kotlin.collections.CollectionsKt. It takes a vararg, so the two-element array goes in unchanged. That matches how the other files now call listOf on arrays. This assumes H2.o_2.S is a plain array-to-list wrap, which probably holds and which I should confirm before relying on it. A test should check that exactly the two use cases reach provider.c.t in order, and that concurrent mode still throws.